Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check a condition, with the bound repeated inline. The wait logic should live in one shared, reusable place so the tests stay short and consistent, and later tuning happens only once.

In SendRedPacketActivityTest, after the "发红包" toolbar check, the test waits for the fragment in R.id.fl_container to appear. It does this by looping up to 1000 times, sleeping 50 ms, and idling the main looper through shadowOf(Looper.getMainLooper()). NewSetPayPwdActivityTest, BindPhoneActivityTest's waitForToast and X5PostActivityTest repeat that same loop with only the condition changed. I'm putting the loop into a waitFor helper in the server test package, which already holds LoginSteps and ReplacementServer, and having each test pass its condition as a lambda or method reference.

Here the condition becomes findFragmentById(R.id.fl_container) != null. The existing instanceof assertion stays in place, so a timeout still fails the test. The Looper import and the static shadowOf import are no longer needed in this file. The helper has to keep the old behaviour of idling the main looper between checks, otherwise the site-settings callback never runs. It should probably also keep a bounded wait and be declared to throw InterruptedException, because waitForToast already declares it.